The player's shared media cache is built on a home-grown cache store and policy rather than on the library's own cache. This diverges from what Media3 components expect. The cache should be the standard Media3 cache, with no eviction, stored in the same directory and database as today.

Today, when PlayerController.simpleCache is null, SwitchedAction creates a file under context.cacheDir named "exoplayer_cache.cache" and a CacheDatabase named "exoplayer_internal.db". It then builds a SimpleCacheStore from that file, a CachePolicy and the database. The name simpleCache already implies Media3's SimpleCache, and the file uses Media3's FileDataSource elsewhere. Replacing the custom store with androidx.media3.datasource.cache.SimpleCache, and the policy with NoOpCacheEvictor, lets Media3 data sources use the cache directly. I keep the same directory and database name so existing on-disk data is probably still found, though that is worth checking. I am inferring that CachePolicy did not evict. If it did, NoOpCacheEvictor changes behaviour, and LeastRecentlyUsedCacheEvictor would be the alternative.

Other places have to follow. The declared type of PlayerController.simpleCache must become SimpleCache. CacheDatabase has to work as a DatabaseProvider for the SimpleCache constructor, and any callers of SimpleCacheStore APIs need updating. SimpleCache throws if two instances share one directory, so the null check must stay the only construction path. A test should confirm that a repeated trigger reuses the single instance, and that cached content survives a second lookup.